The upload dialog code in SketchUpload is hard to read because it uses raw magic numbers and redundant noise. Examples are a close operation of 0, a key stroke built from 27, and a focus condition of 1. It also has a needless cast on the future's result and fully qualified exception names in signatures. This is part of a wider readability cleanup. The dialog's behaviour should stay exactly as it is now. Someone reading the class should be able to see at a glance what each setting means.

The dialog calls setDefaultCloseOperation(0) and then relies on a WindowAdapter's windowClosing to route closing to onCancel. The Escape binding is registered with KeyStroke.getKeyStroke(27, 0) and a condition of 1. Those literals are the values of DO_NOTHING_ON_CLOSE, KeyEvent.VK_ESCAPE and JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. I'll replace each with its named constant so the meaning is explicit and the values stay identical. That keeps Escape and the window close button both going through onCancel. VK_ESCAPE needs a java.awt.event.KeyEvent import. JComponent and ExecutionException should already be resolvable in this file, but I'll confirm the imports before building.

The result retrieval does this.result = ((String) stringFuture.get()). If the future is typed as producing a String, the cast is redundant and I can drop it. The two get overloads and the multi-catch spell out java.util.concurrent.ExecutionException. I'll switch them to the simple name. The thrown types don't change, so callers catching ExecutionException and InterruptedException, such as UploadNewSketchAction, are unaffected. On the error path the stack trace is still printed and result is still set to null.

The same pass touches other classes with small renames and dead-code removal, and none of it should change behaviour. A test could check that pressing Escape in the focused dialog triggers the cancel path and leaves the result null. It could also check that closing the window does the same, and that a completed upload returns its string from get().